The query that loads all drafts, newest first, is written inline inside the observeAll flow of the drafts DAO, so only that flow can use it. Another part of the app, the drafts list observed as Holder(22) by ListOwner, needs exactly the same rows mapped to DraftEntity the same way. It should reuse this query instead of keeping a second copy that could drift from the first, for example in how nullable columns are read. The behaviour of observeAll must stay exactly as it is today.

Today observeAll passes a lambda straight to QueryFlows.createFlow. The lambda runs "SELECT * FROM drafts ORDER BY updatedAt DESC" through queryList. It maps each row to a DraftEntity, reading accountId and bodyHtml as null when the column is null and reading every other column as a plain string or long. Because the lambda is anonymous and exists only inside that call, nothing outside the method can reach it. The drafts list that ListOwner observes as Holder(22) would have to repeat the SQL and the mapping.

I want to lift this lambda out, unchanged, into a companion object as a value of type (SqlConnection) -> List<DraftEntity>, marked @JvmField so Java-side callers can read it as a plain static field. observeAll then hands that value to createFlow with the same arguments as before: false and the "drafts" table array. A private helper method would also remove the inline lambda, but it would not give other code one shared function value it can hand to a flow. An instance member would force callers to build a DraftDaoImpl just to reach a query that does not depend on instance state. The mapping body itself stays identical, including the column-name lookups and the null checks, so row order and nullability do not change.

The unchecked cast on the flow result stays, along with its @Suppress. The ListOwner side still needs a look to make sure it points at this shared value. A test should check that observeAll still emits drafts in descending updatedAt order, with null accountId and bodyHtml preserved. It should also check that calling selectAll directly on a connection returns the same list.